The park, search, recommend, baby-list and lesson-list presenters all take their unlock/use-score request code from the shared CommonConst.REQUEST_CODE_LIST_ITEM_LOCK. We want to stop depending on that shared constant and keep each presenter self-contained, with unlock responses still routed exactly as today.

In ParkChildPresenter, lockPark passes CommonConst.REQUEST_CODE_LIST_ITEM_LOCK to parkApi.useScore. The callback's switch matches the same constant and then calls showLockResult(true, null) and refreshAdapter. The comment already describes this as "request code 18: use score". So I'll write the code as the literal 18 at both the send site and the matching case. That removes the dependency on CommonConst for this request. It probably keeps the current value, but I still need to confirm the constant really is 18 before trusting the comment.

The risk is a mismatch between the two sites. If the request still carries one value while the case expects another, a successful unlock drops into the wrong branch or none at all, and the list never refreshes. The same pairing has to change in ParkListPresenter, SearchLessonPresenter, SearchPresenterImpl, RecommendPresenterImpl, BabyListPresenter and LessonListPresenterImpl, including their onError paths. BabyListPresenter's onError uses an inequality check, so it needs 18 as well. Once nothing references the constant, it can probably go from CommonConst. I also need to check that no other request code in these presenters equals 18. A test should pin down that a successful lockPark ends in showLockResult(true, null) followed by refreshAdapter.